When the user navigates from one activity to another, the app is briefly reported as not visible. This happens even though one of our screens stays on screen the whole time. Anything reading `isAppVisible` or the visibility stream can then react as if the app went to the background. Visibility should read true as long as any activity is started.

Right now `AppStateManager` treats every activity callback as the whole truth. `onActivityStarted` sets `isAppVisible` to true and pushes true to `appVisibilityRelay`. `onActivityStopped` sets it to false and pushes false. During an activity transition, the new activity starts before the old one stops. The last callback is therefore a stop, and the app ends up marked hidden while a screen is showing. The relay output is debounced by 250 ms, which may hide short flickers there, but the last value it settles on is still false. The undebounced `isAppVisible` is simply wrong after every transition.

I'll keep a count of started activities instead. Start increments it. Stop decrements it and derives visibility from whether the count is still above zero, then pushes that value to the relay, so the two views agree. This is better than adding a delay or a heavier debounce, because it is exact and does not depend on timing. A test should cover a start of B followed by a stop of A reading as visible, and the last stop reading as hidden.